The add-card screen doesn't work as it should. Its country field depends on a custom country adapter. When a card needs 3-D Secure, the page request is built through a builder that doesn't fit what the third-party payment screen reads. Drivers adding a card should get a plain country dropdown filled from the locale registry. They should also be handed to the 3-D Secure page with its URL and type passed through correctly.

Today, when the add-card response carries a "3ds_url", the fragment builds its request with ThirdPartyRequest.Builder(), calls setUrl, and calls setType if "type" is present. The e-wallet and 3-D Secure page that ThirdPartyActivity opens is described by the serializable TopUpGCash.GCashResponse, which has url, type, transactionId and message fields. So I'll build that object here and set its url and type the same way, rather than keep a separate builder type for the same page. I still need to check that the code handing the request to ThirdPartyActivity accepts a GCashResponse and reads it under the extra key it expects. The refreshActivity call and the "type" check stay as they are.

The country field currently uses CountryAdapter(activity!!). I'll switch to a standard ArrayAdapter<String> with android.R.layout.simple_dropdown_item_1line, still filled with LocaleRegistry.instance.countryNames and set on autoCountry. This works because the list is plain strings, and filtering in the AutoCompleteTextView then follows the stock behaviour. The file also gains imports for ArrayAdapter, CardType and CardTypeListener. CardType and CardTypeListener are probably for card-brand detection elsewhere in the fragment. A test should check that a "3ds_url" response opens the third-party screen with the right URL and type, with no type when "type" is absent, and that typing in the country field suggests names from the registry.